Across the activities, fragments and adapters, `findViewById` results are still wrapped in explicit casts such as `(LinearLayout)` and `(RecyclerView)`. The lint and IDE flag these as redundant, which adds noise and warnings. They should be cleaned up so the code reads plainly, with no change in behaviour.

In `CompassThemeActivity`, the three theme rows `ll_1`, `ll_2`, `ll_3` and the `recycler_view` are looked up with explicit casts. Since the support library's `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the assignment. The casts are redundant and only produce warnings. The same pattern appears in `ListAhahActivity`, `AboutusActivity`, `SplashActivity`, `MenuMainActivity`, `CompassThemeApdater`'s ViewHolder, `VibrateActivity` and `MainActivity`, so I'm sweeping them together rather than touching one file.

Dropping a cast keeps the runtime check. Inference still casts at the assignment, so a wrong layout type fails as it did before. Bare calls with no target type need more care. For `inflate(..., findViewById(...))`, the parameter type supplies the inference. For `inflate.findViewById(R.id.btnCancel).setOnClickListener`, the type infers as `View`, which already has `setOnClickListener`. Nothing to test beyond compiling and checking that each screen still opens and its click handlers fire.